In ShareActivity's picture-saving code, the variable holding the saved image is named `appDir`. It is really a single file, zbzj_share.jpg in app-private storage, not a directory. Anyone reading the delete, write, MediaStore insert and media-scanner broadcast steps can be misled. Rename it so the name matches what it holds. Saving must behave exactly as it does now.

The save routine builds a File from the app's files directory and the fixed name "zbzj_share.jpg". It deletes any existing copy, writes the bitmap as JPEG at quality 90, then passes the absolute path and name to MediaStore.Images.Media.insertImage. It also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a "file://" URI built from the path. Every step treats that File as one image, so the name `appDir` suggests a folder that is never there. I'll rename it to `imageFile`. That says what it is without spelling out the storage location, which storagePath already covers. The same cleanup is going into other files at the same time, renaming unclear locals and parameters such as the course id parameter and the lesson kind and type variables.

The change is a pure rename within one method. It touches the declaration, the exists/delete check, the FileOutputStream constructor, and the getAbsolutePath, getName and getPath calls, and I must catch every use so it still compiles. Nothing else changes: the file name, the compression settings, the "保存成功" and "保存失败" results, and the exception handling all stay the same. No new test is needed. A check that saving still produces zbzj_share.jpg and returns "保存成功" would confirm the behaviour is unchanged.